The generated Wire message classes still call helpers through the `Internal` object (`Internal.sanitize`, `Internal.countNonNull`), and that style no longer lines up with the Wire runtime's Kotlin top-level helpers. The classes should use the runtime's top-level `sanitize` and `countNonNull` functions, so they keep building against the current runtime and read the way the generator now writes them.

Right now `TagEntityRead` imports `com.squareup.wire.internal.Internal` and goes through it in two places. The init block calls `Internal.countNonNull(mention, symbol, link)` so that at most one of the oneof fields is set, and `toString` calls `Internal.sanitize(name)`. Many sibling message classes do the same thing for `sanitize` in their `toString`. The runtime also offers both helpers as top-level functions in `com.squareup.wire.internal`, so I can import `countNonNull` and `sanitize` by name and call them directly. That leaves only a one-word edit at each call site instead of touching the logic.

The behavior has to stay the same. The `require` condition, its `<= 1` bound and its message remain as they are, so decoding input with more than one of tags 2, 3 and 4 still throws IllegalArgumentException. The toString output format does not change either. Every other generated file that uses `Internal` needs the same import swap. I still need to check each one for other `Internal.*` calls, such as list or map helpers, that would also need a top-level import. A test should check that constructing `TagEntityRead` with two of the oneof fields set still fails, and that `toString` output is unchanged.